The cross-room fight lists (the anchor match list, the fight history, the invite board and the gift/consumption rank) give callers no sign when a request fails or the server refuses it. The screens that page through them stay in a "loading" state, keep the page counter moved forward and leave pull-to-refresh spinning. After one refused page, scrolling to the bottom never asks for that page again, so the list looks finished while it is actually short. Callers need to hear about a failure so they can stop the spinner and retry the same page later.

Today anchorList, history, inviteBoard and sendRank each wrap their body in BaseParam and pass the service call to the inherited request helper. They pass isShowErrorToast = true and only a resp lambda. On failure the user probably sees a toast, but the caller's callback never runs. The fragments that page through these lists set a loading flag and advance page before calling, and they clear loading only inside the response callback, or in the anchor fragment also on a refresh. So a single refused call leaves loading stuck at true, page one step ahead, and the SmartRefreshLayout still refreshing. After that no further scroll can ask for the same offset again.

The request helper already accepts an error argument; the call sites only need to forward one. I'll give each of the four methods an error: (String) -> Unit parameter defaulting to {} and pass it through as error = error. The message type is probably a String, and I still need to confirm that against request's signature.

Where the parameter goes matters. I'm putting error before resp, not after, so resp stays the trailing lambda. Callers written as sendRank { rank -> ... } or inviteBoard(offset, limit) { ... } keep compiling and keep meaning the same thing. The default of {} means callers I don't touch, such as history's, behave as before.

anchorList is the risky one. Its caller passes the response lambda positionally inside the parentheses as the fourth argument. Once error takes that slot, a bare { } could bind to error instead of resp. I'll move that caller to a named error plus a trailing resp lambda, and I need to check any other anchorList callers for the same pattern. I'll also update the class header comment to say the list calls now take an error callback.

Each caller handles a failure differently. In the anchor fragment, the error path must respect the same seq == requestSeq guard as the success path, so a stale failure can't clear loading for a newer request. It then clears loading, gives the page back only when page > 0, and finishes the refresh. In the invited fragment, loading is cleared too. If a reload was requested while the call was in flight (reloadPending), it resets page to 0 and issues the request now. Otherwise it steps page back the same way and finishes the refresh. The fire dialog gets one response for both tabs, so on error it finishes the refresh of each tab fragment. It must skip a fragment whose view hasn't been created yet, because touching mViewBind there would fail. The invited fragment's comment on loading also needs to mention the error callback.

The test should cover the user-visible promise in the owner's fight menu. A full first page of twenty anchors loads. Then the next page (offset 20) is refused, and the list scrolls to its end. Exactly one request for that offset should have gone out. With the server answering normally again, the next scroll should send a second request for offset 20, and the list should end up with 40 items. The shared PhoneScreen helper assumes an Activity-sized screen, while the fight menu is a dialog window smaller than the screen. So the helper needs a variant that lays out and drags within the given window, and the existing Activity variant should delegate to the same core.